In TaggedHolder, the fetcher's data source is read through an opaque accessor, `e()`, in the load-failed and load-ready paths. The name says nothing about what it returns, which makes the caching decision and the callback arguments hard to follow. The same value should be read under a clear, self-describing name everywhere it is used in this class.

TaggedHolder reads `source.fetcher.e()` in three places. On failure, when the active source is the one reporting, it passes the result to `onDataFetcherFailed`. On success, it first uses it in `diskCacheStrategy.isDataCacheable` to decide whether non-null data is stored in `dataToCache` and the job rescheduled. Otherwise it passes it to `onDataFetcherReady`. In every case the value is the fetcher's data source, but `e()` hides that. I'll read it through a `dataSource` property instead. I'm not adding a local helper in this class, because the name belongs on the fetcher type, where every caller benefits.

That means the fetcher interface and its implementations need the renamed member. Any other callers of `e()` still need a look and must switch too, or the build breaks. Behaviour must not change: the same value feeds the cacheability check and both callbacks. A test should confirm that cacheable non-null data still triggers `reschedule`, that null data still reaches `onDataFetcherReady`, and that failures report the same data source.